On the bill import screen, the sheet that opens from the "选择账单来源平台" row lists no entries. Nothing in the app feeds it a list, so a user can never choose a source platform and cannot get past the "请选择账单来源平台！" check to import a bill. The sheet should offer the user's own fund accounts, such as 支付宝 or 微信钱包. Picking one should set it as the chosen platform and show it on the screen.

Today BillParseScreen always passes an empty list to BillPlatformDialog, and BillParseState holds no platforms at all. The sheet opens, but there is nothing to tap. The only way to set a platform is to send ChangeBillPlatform directly, and that is what the test does with "other". The sheet already compares each entry's name with state.platform, and a pick sends the entry's name. So what is missing is the data. I'll add a list of FundAccount to BillParseState and have BillParseViewModel load it on init with AccountRepository.loadAccounts(false), the way the parse process screen loads accounts. I'll wrap the call in runCatching so a failure leaves the list empty and doesn't crash. This also means passing the repository into the view model's constructor in DispatchLambda kind 23. The Java-facing copy helper must keep the list whatever the mask is, or a file pick would wipe it. The KDoc on BillPlatformDialogContent should stop claiming the screen sends the id.

The test should go through the real UI now. It adds two fund accounts (支付宝, 微信钱包) through FundAccountRepository before building the view model. It waits until the file is present and the platform list has two entries, since both loads run at the same time and could finish in either order. It opens the sheet by its row text and taps 微信钱包. Then it asserts that uiState.platform equals that name and that the label shows on screen, and finally that import goes ahead.